The profile base screen's title is a plain TextView, so it doesn't look or behave like the standard top bar other screens use. The about screen's version row has the same problem: it is a bare ConstraintLayout, not the shared row component. Both screens should use the app's common UI components so they look and behave consistently.

Right now FragmentProfileBaseBinding types profileBaseTitle as a TextView. The field, the constructor parameter and the findChildViewById lookup for R.id.profile_base_title all use that type. Once the layout element behind profile_base_title becomes the shared CommonTopBar from com.quadevik.mitevel.base.ui, the binding has to declare and look it up as CommonTopBar. Otherwise the generic findChildViewById call would cast to the wrong type at runtime. The id itself stays the same, so the missingId null check and the rest of the binding keep working as they do. ActivityAboutBinding follows the same pattern, with crVersion changing from ConstraintLayout to CommonRow.

I'm swapping the component in place instead of wrapping the old TextView inside a new container, because that keeps a single id and avoids extra nesting. The XML layouts need the matching element changes. Any code that calls TextView methods on profileBaseTitle, such as setText, probably needs checking against what CommonTopBar exposes. A test should inflate both layouts through their bindings and check that the fields resolve to CommonTopBar and CommonRow without a ClassCastException.